The sticker dialog and the category screen bind the same included "no data" layout through two different binding classes, one called NoDataLayoutBinding and one called EmptyStateBinding. We want a single binding type shared by every screen that includes this layout, so the empty-state view is handled the same way everywhere and only one binding has to be maintained.

StickerDialogFragment finds the child with R.id.noDataLayoutId and binds it with NoDataLayoutBinding.bind. CategoryFragment binds the same id with EmptyStateBinding and later casts binding.emptyView to that type to hide its root. Two classes describe one layout, which invites drift. I'm consolidating on a new NoDataBinding in app.support. It exposes the root and the required retry button, and its bind throws a NullPointerException naming R.id.retryBtn if that button is missing. I'm choosing that over keeping either old class because neither sits in a natural shared home.

In this file only the import and the bind call change. The surrounding null checks stay as they are. One edge case matters: if the old binding did not require retryBtn, bind now throws where it didn't before, so every layout that includes it probably needs a look. The old classes should probably go once nothing references them. A test should inflate the dialog and confirm binding succeeds with the retry button present.